DialogPresenter's animationEvents subject is still typed on the old event type from app.events. The rest of the UI layer now passes screen actions as app.ui.base.Action, so this class no longer matches its callers. It should use that shared action type so dialog animation events flow through the same contract.

DialogPresenter imports app.events.ViewEvent and declares animationEvents as a PublishSubject of ViewEvent<?>. Elsewhere, presenters are moving to app.ui.base.Action as the common base for screen events. Their onState and onAction methods already take app.ui.base.Action, and the per-event enum names are being made distinct. The consumer that handles dialog results, ActionConsumer, casts its second argument to the event type, so it has to move in step. If it kept casting to ViewEvent while the presenter pushes Action values, the cast would no longer line up. I'm changing the import and the generic parameter to Action<?> rather than adding a wrapper or adapter, because the subject is a plain typed stream with no conversion logic.

visibilityEvents and the bindings stay as they are. Anything that subscribes to animationEvents, or emits onto it, probably needs checking for leftover ViewEvent references. The cast in ActionConsumer case 1 has to change alongside this. A compile of the dependent presenters is the main guard. A test could emit an Action onto animationEvents and assert that subscribers receive it, and that a result for a request other than the current bindings.value is still dropped.